The dialog classes built on AbsBaseCircleDialog configure themselves through single-letter methods: n, x, r, m, and an overridden i that builds the view. Nobody reading DialogTipAiFirst or its siblings can tell what these do without digging into the base class. I want every dialog to read plainly, with descriptive names for width, background, gravity, outside-touch cancel and view creation, and with no change in behaviour.

In DialogTipAiFirst.newInstance, the static mode is set from the parameter mode1. The dialog is made non-cancelable, and then it calls n(false), x(0.8f) and m(Color.parseColor("#00000000")). Its view is built in an override named i. From how these calls are used across the dialogs, n takes the cancel-on-touch-outside flag, x the width fraction, r the gravity and m the background colour. So I'm renaming them in the base class to setCanceledOnTouchOutside, setWidth, setGravity and setBackgroundColor, and renaming i to createView. An override annotation on a method that no longer exists would fail to compile. That means every subclass has to move at the same time: DialogMenuMain, DialogImg, DialogHeightBase, PublicDialog, LoadDialog, and any others. I also need to check whether the base class calls i internally, and update that call.

While I'm in DialogTipAiFirst, I'll rename mode1 to newMode and the local menu to dialog. I'll swap the parsed "#00000000" for Color.TRANSPARENT, which has the same value. The static mode stays exactly as it is, including its last-caller-wins behaviour, because this is a rename only. The check that matters is that each dialog still gets the same width, cancel flags and background. Building the project proves that no stale override of i is left.